In the ObdeNia list, an empty key or position string saved in prefs is not always treated as empty. Lookups then fail silently and the list does not scroll back to the last read item. Separately, tapping an item starts background threads that are never released, so they pile up over a session. Empty values should be treated as missing, and the per-tap background work should not leave threads behind.

In ObdeNiaAdapter.indexOfKey the guard `str == ""` compares references, not contents. It only catches a string that is the same instance as the literal. An empty string read back from prefs or built at runtime probably slips past it, and the method goes on searching for a key that cannot match. The right check is content-based, `str.isEmpty()`, after the null check so it cannot throw. The fragment has the same `== ""` pattern on fullIdx in two places, and those need the same fix so the behaviour stays consistent.

The click listener calls `Executors.newSingleThreadExecutor()` twice per tap: once for the mark-as-read update, once for the PrefStringSaver. Neither executor is ever shut down, so every tap leaves threads alive. I'll create one executor, submit both tasks to it and then call shutdown(). Shutdown still runs tasks already queued, so the database update and the pref save both run, in order on one thread, and the listener still moves straight on to openUrl. I'm not using a shared field executor, because that would need lifecycle handling in the adapter. The fragment's executors get the same create, execute, shutdown pattern.

A test should check that indexOfKey returns -1 for a freshly built empty string, not just the literal. It should also check that a tap still marks the item as read and saves the recent position.